Test setup talks to the backend through the app's own request helpers, which tangles test arrangement with the production networking code under test. Setup and verification calls should go through test-side tooling instead, with every existing scenario still passing unchanged.

Right now the MyClubs test calls Calls.post to join a club as the second user and to rename it. Sibling tests also use Calls.get to read clubs, applications and a user's clubs. Using the app's request layer for fixtures probably means setup depends on the same async and threading behaviour the screens use, so a fault there shows up as a setup failure. I'll send these calls through a helper on TestScreens, next to signIn and waitFor. Calls.club still creates clubs, so Calls stays imported.

The helper takes a path and a JSON body. Reads become post calls with a null body, so I need to confirm the server answers those routes for POST. It must also return the parsed body even when the result code is an error, because ClubEditTest expects 1004 after disbanding. It has to use the session from the latest signIn. Every existing assertion should still hold, including the notification count of "1" and the refreshed "Blue Star" name.